The cart total shown on the eco cart screen is wrong. It keeps growing as the user scrolls or the list refreshes, because each row that is displayed again adds its price × quantity on top of what was already counted. It also only reflects rows that have actually been displayed. Separately, tapping + or − can update the wrong product's quantity if the cart list has been reloaded since that row was drawn. The total should always equal the real sum over every cart line, however rows are drawn, and quantity changes should go to the product the user tapped.

Right now `onBindViewHolder` treats `total_price` as a running accumulator. Each time a row is bound it parses that row's price and quantity, multiplies them, adds the result to the field and passes it to `setTotalPrice`. RecyclerView binds rows whenever they scroll back into view or the adapter is notified, so one line can be counted many times. Lines that have never been bound are not counted at all. The displayed figure depends on scroll history, not on the cart's contents. In the + and − click listeners, the quantity is set on `ecoCartListModel`, but `updateEcoCartQty` receives `ecoCartList.get(position)`. That `position` was captured at bind time, so if the list has been swapped or shifted since, it may point to a different line or be out of range.

For the total, I'll have each bind reset `total_price` to 0 and then sum price × quantity over the whole `ecoCartList` before calling `setTotalPrice`. Binding a row then always reports the same full figure. Another fix would be resetting only when position 0 binds, but I reject it: position 0 isn't guaranteed to be rebound before the others. It would also still miss rows that are never shown. A full pass costs O(n) per bind, which is fine for cart-sized lists. For the click listeners, I'll pass `ecoCartListModel` itself, which is the object whose quantity was just changed. That removes any dependence on the captured index.

There are edge cases. Parsing now covers every line on every bind, so a single price or quantity that isn't a plain integer will throw `NumberFormatException` from any row's bind, not just its own. That fails earlier and more visibly than before, and it should probably be checked against how the data is stored. An empty list never triggers a bind, so no total is sent from here. Whoever shows the total probably needs to handle the empty case, and that still needs a look. The field comment no longer describes a running sum, so it should be reworded to match.

Tests should bind the same row several times and check that `setTotalPrice` receives an unchanged value. They should also bind only one row of a multi-line cart and check that the reported total covers all lines. For the click path, a test should replace the list after binding, then tap + and − and check that `updateEcoCartQty` receives the bound model with its new quantity.